After AddNew and Update on a client-side in-memory recordset, the current record should be the row just added. Today reading a field right after Update returns the wrong row's value. Code that checks what it just saved, or that filters afterwards, depends on this being right.

In the Recordset update path for client cursors, the new values go to clientCursor.InsertNode (or its sibling branch), and then recordCount is incremented. Nothing moves clientCursor.current onto the inserted node, so the cursor stays wherever it was. A getItem("name") straight after Update therefore reads from a different row than the one just written. The list looks circular with a head sentinel, so head.left is probably the last node, and that is where the new row lands.

My fix sets current to head.left right after the insert, inside the same block, with a short comment. I could instead track the node InsertNode returns, but pointing at the tail matches how AddNew appends. I still need to check that the non-InsertNode branch also appends at the end, and that saved-list or filter state is not thrown off by this. The test should check the field value right after the first Update. It should also check that a filter of "n > 1" leaves only "y", and that clearing the filter gives back a record count of 2.